The home tab's test class labels itself and every test method with scenario codes such as J5, J6, J8, J10 and J21, both in the class comment and as prefixes on the method names. Those codes point to a numbering scheme that nobody reading the tests can look up, and they drift as scenarios are split or merged. Several J6 tests already share one code. The tests should be named only for the behaviour they check, so that a failing test's name says what broke without any outside key. This should be consistent with the other test classes being cleaned up the same way.

Right now the class comment on ZixunFragmentTest reads "J5–J10, J21: the 首页 tab's channels and their news lists." Every test method carries a matching prefix, such as J5_onePagePerChosenChannelOfItsKind, J6_listPagesOnScrollAndShowsTheFlashBanner and J21_theNewspaperChannelListsItsPages. After the prefix, each name already describes the behaviour in full. The code adds nothing a reader can use, because nothing in the test names it, explains it or links it to a document.

The codes are a maintenance burden rather than just noise. Four separate tests start with J6 and two start with J8, so the codes no longer identify a single test. Robolectric under JUnit 4 runs methods in an order of its own, so the numbers don't set any order either. When a scenario is split or renumbered, every prefix that follows has to be touched, and stale prefixes are easy to miss. In test reports, the meaningful part of the name starts after an opaque token.

I considered keeping the mapping in another form, for example as a comment above each method or as a custom annotation. Either would keep the same hidden numbering alive, just moved somewhere else, and would still need updating by hand. If the scheme ever matters again, it belongs in whatever document defines the scenarios, not in the test names. So I drop the prefix, keep the descriptive remainder unchanged, and shorten the class comment to "The 首页 tab's channels and their news lists."

I need to check for collisions. If I strip the J6_ prefix from listPagesOnScrollAndShowsTheFlashBanner, pullToRefreshReloadsPageOneAndTheBanner, aFailedRefreshShowsTheCachedPage and aFailedPageIsAskedForAgainOnRetry, the four names are still distinct. The two J8 methods also stay distinct. No test body changes, so the assertions, the idleUntil waits, the broken(...) helper and the use of SPUtil stay exactly as they are. Nothing calls test methods by name from code. However, a build script, a CI filter or a run configuration might select tests by their J-prefixed names, and that probably needs a search across the project. The task says other test classes are being renamed the same way, so shared helpers such as NewsTests and TestSupport may also have J-codes in comments that should go at the same time.

There is one more place the codes might appear: comments inside the test bodies or in helper classes that refer back to a scenario, for example "see J6". I should grep for that pattern so that no comment points to a name that no longer exists. The in-body comment here, "the banner holds the channel's flash items; a tap opens one", has no code and stays as it is.

No new test is needed, because behaviour doesn't change. What confirms the change is that the suite still compiles and runs the same number of tests with the same results. Each renamed method should appear once in the report under its plain descriptive name, and no test should go missing because a name collided or was mistyped. A final search for a J followed by digits and an underscore across the test sources should come back empty.